When a login or a token exchange brings back a function flag that differs from the one the app already holds, the value is overwritten silently. Screens that show or hide features based on that flag do not learn about the change, so they keep showing stale entries until they are rebuilt some other way. The app should tell interested screens when the held function flag actually changes, and stay quiet when it does not. Callers also need a clearly named way to get the login's corp (id and name) from the session manager.

Today SessionManager assigns functionFlag directly in two places: while handling the login response (next to showSuperRoles and applyUrls) and in onExchangeResp after the token is set. hasFunction just masks against that field. No notification happens, so UI that checked hasFunction earlier has no signal to refresh when the server grants or revokes a feature.

I'll route both assignments through one private helper that compares the incoming flag with the current one. Only when they differ does it store the new value and post an event through TaskDispatcher, the same way the other nested event classes such as CorpChangedEvent and SessionClearedEvent are probably delivered. I want both paths on this single helper so neither one forgets to post. I'm not posting on every response, because the exchange probably runs repeatedly and would cause pointless refreshes. The event carries no payload. Subscribers can ask hasFunction for whatever bits they care about. One edge case: the very first login will post if the incoming flag differs from the field's starting value. That seems acceptable, but subscribers have to tolerate it. Whether any listeners should register for the event still needs a look.

I'm also adding getCurrentCorp. It returns the session, as getCorp does, and gives callers a name that says what they are after. Tests should check two things on both the login and exchange paths. A differing flag posts exactly one event and updates hasFunction. An identical flag posts nothing.